The list items in the NBA radio-button question cards are sized and spaced from the root attributes of their item layouts rather than from their content. The rows should lay out consistently across every NBA radio-button adapter, without having to edit each shared layout file.

Right now `onCreateViewHolder` inflates `ugccat3layout1` or `nbacat4layout4` with the `RecyclerView` as parent and `attachToRoot` false. The root element's `layout_width`, `layout_height` and margins from the XML therefore become the item's `RecyclerView` layout params, which probably explains the oversized or odd spacing. I will inflate with a null root instead. The XML root params are then dropped, and the layout manager should supply its default params when it adds the view.

I am not editing the XML roots because these layouts are shared across adapters 1 to 5, and possibly by other screens. Changing them at the call site keeps every adapter consistent, and I will make the same change in each. The cost is that root margins and any `match_parent` width are lost, so items may wrap narrower, and lint will flag the null root. Themed attributes still resolve because the context still comes from `viewGroup`. A test should check that each `cardViewPosition` branch still returns its matching holder type and that rows measure to their content.